The list screens and their response handlers call setVisibility and Toast.makeText with bare integer literals such as 8, 0 and 1. It is hard to tell at a glance which state or duration is meant, and it is easy to get one wrong. Visibility and toast-duration arguments should use the named Android constants everywhere, and the app's behaviour should stay exactly as it is.

In PhotoListResponseHandler the failure path hides loadingBar and loadingText by calling setVisibility(8). The paging branch for requestType 2 does the same for footerProgress and moreButton, in two places: when pagedResult or its items are null or empty, and when fewer than 10 items come back. 8 is the value of View.GONE, so I can swap in View.GONE without changing behaviour. I need to add an import for android.view.View, since this file currently imports only Toast and the HTTP classes. The toast here already uses Toast.LENGTH_LONG, so it needs no change. I leave the paging conditions alone, including the size check against 10.

The same pattern appears in the sibling handlers: ReleaseListResponseHandler, HideViewsTask, WalletDataHandler, the search listeners and the toggle listeners. I'll make the same replacements there, using View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 as a duration. I'll also drop the WalletDataHandler comment that explains the literals, since the code will no longer need it. FilterToggleClickListener still compares getVisibility() against 0, which is worth a follow-up look. This is a pure refactor, so there is no new behaviour to test. A build that compiles, plus a quick check that the loading and "more" views still hide, is enough.